The notifications screen no longer builds against the standard AndroidX libraries the rest of the Horizon UI now uses. It gets its view model through provider and owner types with unclear names, creates its list's layout manager without a context, imports PortConfig from a package that has moved, and reads a refresh-task field that has been renamed. The screen should compile, share the activity's view model with the home and settings screens, show its alarm list, and let the periodic refresh recompute the alarm state the way the home screen's refresh does.

Right now NotificationsFragment builds its HorizonViewModel through `new d_2((d1_2) activity).h(...)`. Those names are unclear, and the home fragment and HorizonSettings are switching to `ViewModelProvider`/`ViewModelStoreOwner`, so I'm making the same change here. I keep the activity as the owner so the comment about sharing the instance with the activity stays true. PortConfig moves from `timing` to `app.common` to match the home fragment. The list is set up with `new LinearLayoutManager()`, but the AndroidX class needs a Context. I pass `root.getContext()`, the same context the home fragment hands its adapter. In `onResume` I change the field I run from `refreshTask.runner` to `refreshTask.task` to match the home fragment. It still runs synchronously on the calling thread while holding the task's monitor.

The refresh task probably dispatches per screen: the home fragment describes its pass as f_2 case 23, so I'm adding a public one-pass method here for case 24. It only calls `viewModel.refresh()`. Unlike the home fragment, it doesn't notify the adapter directly, because this adapter is filled only through the `alarmList` observer, a `BindingObserver` with mode 2. Notifying it by hand would be redundant and could draw stale rows. One edge case: `viewModel` is assigned inside `onCreateView`, so a pass that arrives before the view exists would probably dereference null. I still need to check when f_2 can reach case 24.

A test should pin down four things: the fragment and its activity get the same HorizonViewModel instance; the RecyclerView has a non-null LinearLayoutManager after inflation; one refresh pass updates `alarmList` and the adapter's items through the observer; and `onResume` runs the task once.